The file-based download sync classes are hard to read. Local variables carry names that just echo the converter method they came from, such as convertToDailySummaryDBObjectList, or meaningless ones like file2. They should say what they hold, so the import-then-delete loops are easy to follow and review. Behaviour must stay exactly the same.

In DashboardDailySummaryDownloadSync, each file in listFiles that still exists is read with FileDownloadSyncHelpers.getListFromJSON. The result is converted through ApiHelperV3.convertToDailySummaryDBObjectListForFile, and if the resulting list is not empty it goes to telviniaDB.insertOrReplaceDailySummary. Exceptions are caught and printed. A second loop then deletes every file and logs "Deleted->" with the result of delete(). The converted list is named after the method that produced it, and the deletion loop uses file2, which reads as an accidental second file rather than "each downloaded file".

I rename the list to dailySummaries and the loop variable to downloadedFile. This is purely a local rename: the isEmpty check, the insert call, the log tag and message, and the exception handling stay as they are. I could also factor the shared loop into the DownloadSync base class, but that is a bigger structural change. For now I apply the same naming pattern to the sibling syncs (audits, ledgerDetails, expenses, productMaps, categoryDiscounts) and keep any null checks that are already there. There is nothing new to test. Existing sync behaviour, including file deletion after import, should be unchanged, and a compile plus the existing sync tests are enough to confirm it.